PromoCodeView loads its image only once per view. If the view is bound again with a different image URL, for example when it is reused for another promo code, the old image stays. A new URL should replace the image. Binding the same URL again should still not trigger a reload.

Today the image-loading path in PromoCodeView returns early whenever holder.imageSource is non-null. Once any image has been set, every later call is ignored, whatever URL it carries. The comment says this on purpose, but it is wrong for a view that gets rebound: the stale picture stays on screen. Dropping the guard entirely would reload the same image on every bind and probably cause flicker, so I keep the early return and narrow it. It should apply only when the stored imageSource.url equals the incoming url.url.

I compare with Objects.equals so a null URL on either side does not throw, which means importing java.util.Objects. The comment needs rewording to match. A test should check that binding the same URL twice loads once, and that binding a second, different URL replaces the image. It should also cover a null URL.